In the union info screen, a null reply to quitting an alliance, or to the other union request handled below it, crashes the activity. The crash happens while it tries to show the error dialog. A missing reply should be treated as a failure without crashing, and the dialog should still appear for real error replies.

In handleQuitResult, anything that is not an OK reply ends up in the else branch, and the doc comment says this includes null. That branch calls response.getErrCode().getNumber() to fill the error dialog, so a null response throws a NullPointerException there. The second handler below it has the same problem: its failure branch reads response.getStatus().getNumber() with no null check.

The smallest fix is to guard only the dialog call. A null response still counts as a failure, and success still comes back false in both methods. The one difference is that no dialog appears for null, since there is no code to put in it. I could instead return early at the top of each method. That would split the failure path and make the existing success flag handling harder to follow, so I prefer the guard. I'll update the doc comment to say that the dialog is shown only for a non-null response.

Tests should cover three cases for each handler: a null response returns false and does not throw, a non-null error response still shows the dialog with its code, and the OK path is unchanged.